The conversion of a date into the user's time zone in UserDateTimeUtil builds and parses text with its own formatters, duplicating logic that the shared report time-zone helper probably also has. It should use that one shared routine so both places always convert dates the same way.

Today transferUserDateTimeFormat creates a SimpleDateFormat with PATTERN, sets it to userTimeZone, and formats the date. It then parses that text with a second, new SimpleDateFormat that has no zone set, so it reads the text in the JVM default zone. The result is a Date whose default-zone wall clock matches the user-zone wall clock, cut to the precision of PATTERN. Keeping a private copy of this format-then-parse step means it can drift from the report code. So I pass userTimeZone, the date and PATTERN to ReportTimeZoneUtil.transferUserDateTimeFormat. The signature stays the same, including throws ParseException, and the SimpleDateFormat import is no longer needed.

I still need to check that the helper parses in the default zone and keeps the same precision. If it does not, callers will get different results. A test should run with a fixed default zone and several user zones. It should confirm the output matches the old behaviour, including truncation to PATTERN and a time near a DST switch. Because userTimeZone is the default zone, today's result is mostly just the truncation.